The ad loader selector decides which cache pools a position may draw from, but it asks the wrong components: the high-eCPM pool check and the bottom/preload pool check go to managers that no longer own those decisions. It also wraps loaders in two different types with their own ordering rules, so the sorted list from `buildLoaderList` and the best loader picked during selection can disagree. The selector should ask the components that actually own each pool's position config. It should rank candidates one way everywhere, and it should give `buildLoaderList` callers the same candidate type the caches already return.

Right now the selector gates each pool on a separate permission call. For the source/other-type pool it asks `AdLoaderManager.getInstance().isPositionAllowed(positionId, positionConfig)`. For the bottom pool it asks `BottomAdPoolManager.getInstance().shouldPreload(...)`. Both the array-returning path and the single-loader path do this, and `buildLoaderList` computes `allow_source_pool` and `shouldPreload` from the same two calls. The high-eCPM position configuration and its fetch bookkeeping live in `HighEcpmPositionCache`, so that is where the source-pool permission belongs. The bottom-pool question belongs to `AdPreloadScheduler`, through its own `isPositionAllowed`. I want all three code paths to ask the same owners so they can't drift apart.

The second issue is the wrapper types. During selection, loaders go into a `TreeSet<LoaderEntry>` and the first element wins. `buildLoaderList` instead builds `AdEvent` objects and sorts them with a separate `LoaderSortComparator`. The caches already give back `Set<AdCandidate>` from `getEntries`, and `addLoaderInfos` unwraps `item.loader` only to rewrap it as an `AdEvent`. That makes three representations of one thing and two orderings. I'll settle on `AdCandidate` everywhere. It gets created through `AdCandidate.of(loader)` in both `addLoaders` and `addLoaderInfos`, and sorted by its natural order, so the `TreeSet` and the plain `Collections.sort(loaderInfos)` rank things identically. I'm keeping `AdCandidate.of(item.loader)` in `addLoaderInfos` rather than adding the cache's own candidate objects directly. That way the list holds fresh entries built the same way the selection path builds them, and doesn't share instances that the cache set may still hold.

For this to compile and behave, `AdCandidate` has to be `Comparable`, and it needs a static `of` factory. Its `compareTo` has to carry the ranking `LoaderSortComparator` and `LoaderEntry` used to express. I still need to check whether those two agreed with each other. If they didn't, one caller's order will change, and that should be a deliberate choice.

The edge case that worries me is `TreeSet` semantics. Two candidates that compare as equal collapse into one entry. The later loop skips entries by `bestEntry.equals(entry)`, so `compareTo` and `equals` on `AdCandidate` should be consistent. Otherwise a distinct loader could silently vanish, or the best entry could fail to be skipped. The list path has no deduplication, so it may keep duplicates the set drops. The null checks stay: `addLoaders` ignores null loaders, and `addLoaderInfos` returns early on a null or empty set. `addLoaderInfos` does not check `item.loader` for null, so I should confirm what `of` does with a null loader.

Beyond this file, `buildLoaderList` now returns `List<AdCandidate>` instead of `List<AdEvent>`, so every caller has to be updated. Any code that read `AdEvent` fields needs the matching `AdCandidate` accessors. `LoaderEntry`, `AdEvent` and `LoaderSortComparator` may become unused and need a look before removal. The permission methods on `AdLoaderManager` and `BottomAdPoolManager` also need checking for other callers. `HighEcpmPositionCache` itself is being touched alongside this, switching its error reporting to `ErrorInfo` and its count to `countLoaders3`. Those changes should land together.

A test should pin down three things. First, for a given set of loaders, `buildLoaderList` order matches what the selection path's `TreeSet` would pick first. Second, the source pool is consulted only when `HighEcpmPositionCache` allows the position, and the bottom pool only when `AdPreloadScheduler` allows it, on both the array and single-loader paths. Third, two distinct loaders with equal ranking are both kept, or at least handled predictably.